Callers of the shared NetworkImage composable cannot tint or recolor the image they load. One screen, which already imports ColorFilter and draws with app colors, needs a tinted network image. Let NetworkImage accept an optional color filter without changing how existing callers render.

NetworkImage is a thin wrapper around AsyncImage. Today it forwards only model, contentDescription, modifier and contentScale. A caller that wants a tint has no way to pass a filter through, short of calling AsyncImage directly. That would bypass the shared component. Another file is switching its import to app.ui.components.NetworkImage, and it already imports ColorFilter, so it probably wants to tint through this wrapper.

I'll add a nullable colorFilter parameter that defaults to null, place it after contentScale, and pass it to AsyncImage. A null default keeps every existing call site compiling and rendering exactly as before, and it works the same whether callers use named or positional arguments up to contentScale. I need the ColorFilter import in this file. A test should check that passing no filter gives today's output and that a supplied filter reaches AsyncImage.